The spoon mod's item and block classes still use generic placeholder parameter names such as par1, par2EnumToolMaterial, par1Block, par2Block, par1ItemStack and par1IconRegister. These names say nothing about what the argument is. That makes the already hard-to-read tool, harvest and icon code tougher to follow and review, most of all the long nested harvest condition. I'd like the parameters in the spoon tool, battle spoon, spoonite item and spoonite ore classes to have descriptive names, with no change to behaviour, so the code reads as intended.

The spoon tool class takes its arguments under names like par1 and par2EnumToolMaterial in the constructor. The harvest check takes par1Block, the dig-speed override takes par1ItemStack and par2Block, the glint check takes par1ItemStack, and the icon registration takes par1IconRegister. None of these is wrong, but the numbered prefixes are noise. In the harvest check, par1Block appears over a dozen times in one nested ternary, and the prefix makes the actual block comparisons against aqz.au, aqz.aC, aqz.bW and the rest harder to scan.

The need is readability only. I want each parameter named for its role: id and material in the constructor, block in the harvest check, stack and block in the speed override, stack in the glint check, and iconRegister in registration. I'm deliberately not touching the method names a and e or the field names cz and b. Those override or refer to members whose names are fixed by the superclasses, and renaming them would break the overrides. Parameter names are purely local, so renaming them cannot change dispatch or results.

I also considered flattening the harvest ternary into if/else branches while I'm in there, since its own comment spells out the tiers. Those tiers are b.d() == 3 for aqz.au, at least 2 for several pairs, at least 1 for an/M and T/S, and otherwise a check of cU against akc.e, akc.f or akc.g. I'm leaving the structure alone. A pure rename is easy to verify token by token, and restructuring the condition risks reordering a comparison. The speed override likewise keeps its null check on block before reading cU, and still delegates to super.a(stack, block) in the fallback case.

The same placeholder style exists in sibling classes, and I want them consistent. The battle spoon constructor and its glint and icon methods get the same treatment. The spoonite item constructor and icon method do too. The ore block gets id and material in its constructor and iconRegister in registration. Its drop method becomes metadata, random and fortune, which is probably what those three arguments mean given the drop-ID signature. That naming needs a quick check against how the base block calls it, but it affects nothing at runtime either way. Spoon.shardSpoonite.cv is still returned unchanged.

For edge cases, the one real risk in a rename is shadowing or missing an occurrence. In the tool class, block must replace every par1Block inside the ternary, including the three cU comparisons at the end. In the speed override, stack and block must not collide with any field. The class field referenced there is this.a, which is distinct. The icon methods use a local s and assign to cz (or cW in the block), so iconRegister is free.

Testing is mostly compilation plus a quick behavioural check that nothing moved. Spoons of each material should still harvest the same blocks at the same tiers. The dig speed on blocks whose cU is akc.e, akc.f or akc.g should still use the tool's efficiency. Only the spoonite spoon and spoonite battle spoon should glint. Icons should still resolve to "spoon:" plus the text after the first dot. The spoonite ore should still drop the shard.